Several from-start UI tests each carry their own private helper that posts to "booklet/sync" with the trip's booklet id and pulls out the "wishlist" field. One test even inlines the same call and compares against "[]". This copy-pasted sync code is noisy and easy to get out of step. The tests should read the server-side wishlist through one shared way on the trip fixture.

Right now TimelineEditFromStartTest, WishFromStartTest and ItinerarySheetFromStartTest each define an identical private wishlist() that calls trip.post("booklet/sync", ...) with trip.booklet and stringifies get("wishlist"). WishDeleteFromStartTest writes the same request inline and checks it equals "[]". I'll give the trip fixture a wishlist() accessor that returns the wishlist value itself, not a string. Callers that do substring checks or the checklist regex then use trip.wishlist().toString(). The delete test becomes trip.wishlist().isEmpty(), which reads better than comparing against a literal "[]". I'm keeping toString() at the call sites instead of returning a String, so the empty check stays structural. The returned type probably needs to be a JSON array or a list for isEmpty() to exist. I'll confirm that when I add the method to the trip fixture.

The polling loops, up to 50 tries with a 200 ms idle, keep their bounds. Only the expression they call changes. Every accessor call still does a fresh sync request, so each loop iteration still sees current server state. Assertion messages that printed the string now print trip.wishlist().toString(). No new test is needed. These suites already pin the behaviour, and they should pass unchanged.